The convenience inflate and bind methods on DetailTrafficButtonsBinding fetch the default DataBindingComponent and then throw it away, so bindings are created with a null component. Any app-wide binding adapters registered as the default component are then ignored. These methods should honor the default component.

Right now the single-argument inflate, the three-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent(), ignore what it returns, and delegate to their overloads with null as the component. The existing comment even says the component is discarded. As a result, anyone who set a default component gets bindings that can't reach its adapters. The call to getDefaultComponent here has no effect. I'll pass its result straight into the component-taking overloads. The comment will then describe the new behavior.

If no default component is set, getDefaultComponent probably returns null, so that case behaves as it does today. The overloads that take an explicit component are not touched. Nothing else in this file needs to change. A test should set a default component, then call each of the three entry points. It should check that the resulting binding was created with that component. It should also check that without a default, inflation still succeeds.